The credits screens give their header and name list field names that mislead. The left and right feature panels call them the translators panel and translators box, but the default page is really "Special Thanks" and only page 1 lists translators. Anyone touching the main menu's refresh, font or texture-unload code reads "translators" where thanks may be meant. The Patreon widget's image also has a name, "backdrop", that hides that it is the Patreon button. I want names that describe what these things are on every page, with no change in behaviour.

CreditsScreen has two public final fields, translatorsPanel (a BannerLabel) and translatorsBox (a SpeechBubble). The constructor assigns both in a switch on page. The default branch builds a "SPECIAL_THANKS" banner and a "THANKS_BOX" bubble, and case 1 builds "TRANSLATORS" and "TRANSLATORS_BOX". So on the default path the names are simply wrong. The main menu screen owns leftFeature and rightFeature and reaches into these fields in three places: it unloads the bubble texture, it refreshes the banner and box, and it sets the header and footer fonts. It also sets a SpriteDrawable built from the "patreon" frame in "mainmenu.atlas" on patreon.backdrop. The thing that holds that drawable is the Patreon button, so "backdrop" misleads too.

I am renaming rather than restructuring. Splitting CreditsScreen into a thanks class and a translators class would give accurate names, but the two branches lay out the same banner, spacer and full-width box, and the main menu treats both features the same way. Neutral names fit better: titleBanner and namesBox in CreditsScreen, and patreonButton on the Patreon widget. The fields stay final, and each switch branch still assigns both, so definite assignment is unaffected. The Patreon widget's field also has to be renamed in its own class, and I still need to check for any other references to backdrop.

Inside the main menu I update every reference to match the new names. That covers both features in unloadBubbleTexture, refresh and setFont, plus the Patreon drawable. Nothing else should change: the same widgets get headerTile and footerTile, and they are refreshed and unloaded in the same order. A test only needs to confirm this still compiles, and that after a font change or refresh both feature panels' banner and box, and the Patreon button's drawable, are the same objects as before.